In the download dialog's check for existing downloads, the local names do not describe what they hold. `downloadWholeSingerRow` is the cursor DownloadManager returns for one download id. `willLikeQuery` is the query that looks up that id. `mhashMap` holds the per-row status flags. These names slow down anyone reading or changing the status logic. The wanted outcome is names that say what each value is, in keeping with similar renaming across the app. Behaviour must stay exactly the same: the same buttons change colour, and the same cases finish the dialog.

`checkExistingDownloads` walks the cursor from `DownloadDatabase`. For each row it reads `songName` and `tempName`, resets the status map, and clears `chk_file_exists`. When the song matches `audioName` or `AppConstants.zipName`, it builds a `DownloadManager.Query` filtered by `dId` and runs it through the static `DownloadService.downloadManager`. If that cursor has a first row, `DownloadUtils.checkDownloadStatus` fills the map. Otherwise `verifyDownloadedFile` checks the file on disk. The map's `chk_running` and `chk_successful` entries, read through `Boolean.TRUE.equals`, then decide the button colour or whether the dialog finishes with RESULT_OK. A NullPointerException drops into the catch, which checks the file on disk and looks at `chk_successful` again.

The logic is fine; the trouble is the names. `downloadWholeSingerRow` and `willLikeQuery` don't describe anything in this method. `mhashMap` only says what the type is. I'll rename them to `downloadRow`, `query` and `statusMap`, which say what each value is: the row for one download, the query that finds it, and the status flags. I'm considering a deeper cleanup as well: a try-with-resources around the cursor, or catching the null `downloadManager` explicitly instead of relying on the NullPointerException. I'll hold off. That would change control flow, and this work is meant to be a pure rename, like the matching renames in the playlist code and `MainActivity`. Anything behavioural belongs in separate work where it can be reviewed on its own.

I have to watch that every use moves together. The map is declared before the loop, reassigned at the top of each row, possibly replaced by `checkDownloadStatus`, and read in three places, including inside the catch block. If I miss the catch-block read, it either fails to compile or still points at the old name, so I'll search for all of them. The cursor is used in `moveToFirst`, as an argument to `checkDownloadStatus`, and in `close`. The query is both the `setFilterById` result and the argument to `query`. None of these are fields, so nothing outside the method refers to them. `query` as a local name doesn't clash with the `DownloadManager.query` method, because one is a variable and the other a method call on another object.

The edge cases stay as they are. If `checkDownloadStatus` is never called, the map stays empty, so lookups return null and `Boolean.TRUE.equals` treats that as false. If the exception happens before the map is replaced, the catch still sees the empty map from the start of the row. The cursor is still closed only on the normal path, exactly as now. I'll keep the existing comments and just check that their wording fits the new names.

There is no behaviour to test, so the checks are that the project builds and that an existing test or a manual run behaves the same in each case. A download DownloadManager reports as running should still turn the button red. A finished mp3 should still finish the dialog with RESULT_OK. An id that DownloadManager no longer knows should fall back to checking the file. Whether any test covers this method probably still needs a look.